The shared response envelope class is still called ApiResponse2, a leftover suffix that no longer marks any second version. It shows up in every API signature, model and adapter. It should be renamed to a plain ApiResponse everywhere so the API layer reads cleanly and consistently.

In MemoryCardHistoryAdapter, the report call builds a param map with the card id and type. It then types the request from viewMemoryCard as ApiRequest<ApiResponse2>, attaches a ReportCallback and executes it. The name ApiResponse2 suggests there is a sibling type, but it is simply the base envelope. ApiRequest bounds its type parameter on it, dispatchResult takes it, and the typed models in the zzq, zzfamily and xiaodupi packages extend it. I am renaming the class itself rather than adding an alias or a subclass. A subclass would leave two types that callers could mix up, and the generic bound on ApiRequest would still point at the old name.

Because ApiRequest's bound, the WatchApi and ZZApi return types and every model's supertype all move together, each caller that spells out the type argument has to follow. This adapter is one of them, in both its import and its local variable. BaseResponse2 keeps its name for now and only changes what it extends. The rename has no effect at runtime, so a full build that compiles is the check that matters. It would also be worth confirming that ReportCallback's parameter type still matches, and that no ApiResponse2 references are left anywhere.